The ad view reads its custom XML attributes (background colour, shadow index, upper and lower text colours, reload interval, animation effect, app key) from the styled attribute array using hard-coded numeric positions. Those positions only match the current attribute declaration order, so adding, removing or reordering an attribute in the styleable silently makes the view read the wrong values. The result is wrong colours, parse errors or a wrong app key. Each attribute should be looked up by its own identity, so the view keeps working when the declaration changes.

Right now the constructor path of SWA_AdView calls obtainStyledAttributes with R.styleable.com_garridor_sdk_AdView and then reads values with a.getString at raw indices: 9 for the background colour, 10 for the shadow index, 11 and 12 for the upper and lower text colours, 5 for the reload interval, 7 for the effect, and 1 for the app key. Those integers are really positions in the generated styleable array. The build tools assign them from the declaration order in the attrs resource, so they are only correct by coincidence. If anyone edits the declaration, the background colour call could end up reading a text colour or an integer. Color.parseColor or Integer.parseInt would then throw, or the app key could be swapped for another string.

The fix is to use the generated per-attribute index constants, such as R.styleable.com_garridor_sdk_AdView_bgcolor and _bgshadowindex, _uppertextcolor, _lowertextcolor, _reloadInterval, _effect and _appKey. These names follow the attribute names, so each one tracks its own entry whatever the order. I also considered only checking and correcting the numbers, but that leaves the same trap for the next edit. The per-attribute names still need checking against the attrs declaration, with exact case, e.g. reloadInterval and appKey, or the build fails. That check also confirms which attribute each old number actually meant. The handling after each read stays as it is: the null checks, the clamping of mShadowIndex and mReloadInterval, and the setAnimationEffect call.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then assert that the background, both text colours, the shadow index, the reload interval, the effect and the app key each land in the right field.